In the genesis core screen's rendering code, two local variables have misleading names. The instability bar computes its fill fraction and hue into a variable called "temperature", though it is the core's instability. The pulsing glow factor is called "core0", which says nothing about its role. Anyone reading or changing this code has to work out what these values mean. Please rename them so they describe what they hold. Behaviour and visuals must stay exactly the same.

In the instability row, the screen divides core.instability() by 100 to get a 0..1 fraction. That fraction drives both the bar fill and the hue passed to Mth.hsvToRgb, and the result is forced opaque. The variable is named temperature, probably left over from copying another bar. It sits right under a comment that talks about instability, and next to a colour check that reads core.instability() > 60.0F directly, so the name clashes with everything around it. In the glow case, core0 holds 0.9F + 0.1F * Mth.sin(t * 0.7F). The comment above it already calls that a flicker factor between 0.8 and 1.0, and it scales the radii of both glow calls.

I'll rename temperature to instability and core0 to flicker, so each name matches its comment and its job. Other options would be to inline the expressions or pull them into helpers. Inlining the instability fraction would repeat the division in two arguments, and a helper adds indirection for a one-line value. A plain rename is the smallest change that makes the intent clear. I need to check that instability doesn't shadow anything in scope. core.instability() is a method call on core, so a local with that name doesn't conflict. I also need to make sure every use is updated: two for instability and two for flicker.

This is a pure rename, with no change to any value, threshold or colour. No new test is needed beyond the screen still compiling and rendering the same. Any existing rendering check should still pass unchanged.